The data-binding implementation classes for our layouts, including the sw600dp course-outline header, compare against raw integers such as 34, 43, 36, 0 and 39 for variable ids and observable field ids. These numbers only line up with the project's BR id table by coincidence. When a bindable property is added or renamed, the ids shift, and these bindings silently route values to the wrong setter or ignore property changes. The bindings should follow the real BR ids at all times, so that adding properties to beans cannot break the UI with no warning.

Right now `HeadCourseOutlineBindingSw600dpImpl.setVariable` decides which setter to call by testing `34 == variableId`, `43 == variableId` and `36 == variableId`. Those numbers stand for itemData, presenter and itemPosition, as the inline comment says. The setters pass the same literals to `notifyPropertyChanged`. `onChangeItemData` tests `fieldId == 0` for a whole-object change and `fieldId == 39` for owner, which sets dirty flag 0x8. Every one of these numbers is frozen at whatever the id table held when the code was written.

The root cause is that the literals are copies of ids from the generated BR class. They do not refer to it. Any change to the set of bindable names renumbers the table, probably because the ids are assigned in order. After that, setVariable can hand a presenter to the itemData branch and throw ClassCastException. It can also return false for a valid id, or miss owner changes, so llContent stops refreshing. I could renumber the literals by hand, but that only moves the problem to the next renumbering.

The fix is to import `com.android.gupaoedu.BR` and use `BR.itemData`, `BR.presenter`, `BR.itemPosition`, `BR._all` and `BR.owner` in place of the literals. Dirty-flag values and branch structure stay exactly as they are. Only the source of the ids changes. The same literals appear in many sibling bindings, such as HeadStudy2, ItemQuestionAnswer, ItemQuestionAnswerAdopted and ItemQuestionReport, with studyCurrentCourse and isCheck as extra field ids. All of them need the same treatment at the same time. I should search the project for remaining numeric comparisons against variableId and fieldId. The comments that quote the numbers, like "34: itemData", will go stale and are worth a look afterwards.

A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false and leaves state untouched. A further test should fire a property change with `BR.owner` on the bean and confirm the binding is marked dirty, and that `BR._all` still triggers a full rebind.